The add-phone-number dialog still uses the old names for the shared connect client and for the base-dialog hooks that the rest of the sign-up flow has already moved away from. Its sibling dialogs (add-email, sign-in actions, monetization callback) now use the new naming, so this dialog no longer lines up with its base class. Its network action also goes through an unclearly named helper class from an unrelated package, which makes "send the verification SMS" hard to follow. The dialog should build against the current base-class and client API, and it should state plainly what the network action does.

Today the dialog reads its client through `connectManager`. It uses that field to start `PhoneVerificationSmsDialog`, to reach `loginProvider` for `trackSignUpExit` in `completeAndDismiss`, and to clear `pauseListener` in `dismissParent`. It overrides `requestInputFocus` to show the soft keyboard for the phone field. When the saved phone is empty or fails `SignUpDialog.isPhone`, it calls `restoreFields`. `AddEmailDialog`, `SendVerificationAction`, `SubmitPhoneAction` and `MonetizationCallback` all now go through `connectClient`, and `AddEmailDialog` overrides `showKeyboard` and calls `openSignInScreen` in the same fallback spot. So this dialog has to follow, or its `@Override` methods and field accesses will no longer match the base class. I'm treating these as renames of the same members. Whether `openSignInScreen` really does what `restoreFields` did is worth a look in the base class, because the comment above the call still speaks of restoring the fields.

The bigger oddity is `new com.google.firebase.crashlytics.internal.common.c_2(this)`, passed to `NetworkActions.runNetworkAction`. Its name is unclear and its package has nothing to do with sign-up. The nearby try block shows what the action is meant to do: run a `PhoneVerificationSmsDialog` with the client, this dialog, `getFullPhoneNumber()` and `initialPhone`. I'll write that directly as a lambda. `NetworkAction.execute` is declared `throws Throwable`, so the lambda needs no catch of its own. `runNetworkAction` probably handles failures, the way `SendVerificationAction` relies on it, but I should confirm that. I prefer the lambda over a new named action class, since the body is one call and one of the other files in this change already moved to a lambda in the same way.

`saveEnteredData` stores the picker's country code with `PrefsStore.put`. The store API now appears to separate typed writers, so this becomes `putInt`. I should check that `getSelectedCountryCode` returns an int and that `SignUpDialog.getSavedCountryCode` reads the same type back. Otherwise `SendVerificationAction`'s `withCountryCode` would get a wrong value.

Tests should pin down four things. First, an empty or invalid saved phone takes the fallback path. Second, a valid one like "+441234" with code 44 shows "1234". Third, a valid number submitted through the network path opens the SMS verification dialog with the full number and the initial phone. Fourth, the saved country code round-trips through the prefs.